Our activities each install their Compose UI on their own with the stock setContent, so app-wide theming is applied unevenly across screens such as the bangumi, message, history and cache screens. Every activity's screen should get the same WearBili look and setup.

Right now BangumiActivity loads the season from PARAM_BANGUMI_SEASON_ID and then calls androidx setContent with BangumiInfoScreen directly. Many other activities do the same: BangumiIndexActivity, the history, watch-later and favorite activities, MessageActivity and MessageListActivity's four branches, CacheListActivity and UserSpaceActivity. So any shared wrapper has to be remembered inside each screen, and probably some screens miss it. I'll route all of them through one entry point, setWearBiliContent, in the common theme package. It is a drop-in call with the same lambda shape, so only the import and the call sites change in each activity.

Wrapping each screen composable in a theme instead would scatter the same code again. A helper at the activity level keeps it in one place. Hilt-generated base classes and plain ComponentActivity should both work if the helper extends ComponentActivity. The viewModel loading order stays as it is. Probably other activities need the same swap too. A check should confirm that every activity ends up under the shared theme.